In the history record list, if formatting an item's time throws, the time label keeps whatever text it had before. On a recycled row that is another record's time, which is misleading. When formatting fails, the time should show as empty instead.

In HistoryRecordAdapter's bind code, tvTime is set from DateUtils.dateFormat(DateUtils.longToDare(model.getTime()), "MM-dd HH:mm") inside a try block. The catch only prints the stack trace, so tvTime is never written on failure. RecyclerView reuses holders, so the view then still shows the time of whatever record it was bound to last. The existing comment even says the text keeps its previous value.

The simplest fix is to clear the label in the catch with setText(""). The other option would be some placeholder string, but an empty label is the honest result and needs no new resource. I'm also doing the same in NotifyChatAdapter, where an empty name gets cleared instead of left alone. Other adapters may have the same pattern and are probably worth a look. A test should bind a holder to a record with a valid time, rebind it to one whose formatting throws, and check that tvTime ends up empty.